In the Block429 card (title, icon, subtitle in a row), recycled rows keep the title width that an earlier bind set. When the title is shrunk to make room for a subtitle and icon, that width carries over to the next item bound into the same holder, so a row with a short or missing subtitle can show a clipped title. Also, when subtitle, icon and margin together exceed the available width, the computed title width goes negative. Each bind should lay out from the layout's original widths, and the title width should never be negative.

Right now onBindViewData calls super.onBindViewData and then, for the title plus icon plus subtitle case, measures the subtitle text. It sets the title's LayoutParams.width to totalWidth minus the subtitle width, the icon width and the subtitle's left margin, then calls requestLayout. That write changes the holder's LayoutParams in place and nothing ever restores it. Once RecyclerView reuses the holder, the next bind starts from the last item's squeezed width rather than from the width the layout defined. The subtraction also has no lower bound, so a long subtitle can make the result negative, and a negative width means something different to LayoutParams (such as MATCH_PARENT or WRAP_CONTENT), not a tiny size.

I'll keep the widths on the ViewHolder, since it lives exactly as long as the views it holds. On the first bind I record the width of metaViewList entries 0 and 1 and set a flag. On later binds I write those saved widths back and request layout, all before super.onBindViewData, so the styles and the title calculation run on a clean baseline. I could hard-code the widths instead, but that would break if the layout changes. Saving on first bind captures whatever the layout actually inflates. I'll reset the subtitle too, in case styles adjust it. I'll clamp the title width with Math.max(0, …).

The restore goes in the same try/catch style the method already uses, because indexing metaViewList can throw. A test should bind a long-subtitle item and then a no-subtitle item into the same holder. It should check that the title width goes back to the layout value, and that an oversized subtitle gives a title width of 0, not a negative one.